In StoreBookMagazineMainActivity, the code that matches locally cached banner files against the current banner ad items uses the opaque array names sAR1 and sAR2. It is hard to tell which array holds the local URL's parts and which holds the banner item path's parts. The names should make that clear, and behaviour must stay exactly the same.

The loop splits Url on "/" into sAR1. For each ActionItem in bannerAdItems it splits objectBO.path into sAR2. It treats them as a match when the last segment of Url equals the last segment of the path with "meb" appended. On a match it adds the item to bannerItems and breaks. Whether a banner gets added depends entirely on which array is which, and "1" and "2" say nothing about that. I'll rename sAR1 to localParts and sAR2 to bannerParts everywhere in this block: the split calls, the comparison, and the two StringBuilder debug messages. I'm not restructuring anything, such as pulling the last segments into their own variables, so the change stays a pure rename like the loop-variable and parameter renames going into the other activities.

The comparison direction, the "meb" suffix, the length-1 indexing, the break and the stub hook calls all stay as they are. A test should confirm that a Url whose last segment is a banner path's last segment plus "meb" still adds that item to bannerItems. It should also confirm that non-matching paths are still skipped.